The file screen in FileFragment no longer builds against the shared native-ad holder. The fragment still uses old names for the last-request time, the refresh interval, the stored ad key and the background job. It also passes named arguments to the ad observer and refers to an observer adapter that is nested in the holder. None of this matches the holder as it is now. I want the fragment to compile again and keep its current behaviour. That means showing or hiding the ad container on status updates, requesting a new ad on resume only after the interval has passed, and cancelling the pending ad work when the fragment stops.

Right now FileFragment reads and writes `FileFragmentNativeAds.lastRequestTime`, `requestInterval`, `lastAdKey` and `adJob`, and it wraps the observer in `FileFragmentNativeAds.FileFragmentObserverAdapter`. The holder now exposes `lastLoadTimeMillis`, `timeoutMillis`, `adPlacement` and `loadJob`, and `loadJob` is now typed as a coroutine `Job`. The request job is the code that stores `adPlacement`. The adapter class probably sits at `app.nativead.FileFragmentObserverAdapter`, but that still needs a look. So the cause is plain name drift, and the fix is to point every use at the real members. Keeping old aliases in the holder would only leave two names for one piece of state.

`FileNativeAdObserver` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I pass the arguments by position in the order its fields declare them: the status callback first, then the activity, then the container. I still need to confirm that the constructor's parameter order really matches those fields. The status lambda keeps its mapping: "ADS_DISPLAY" makes the container visible, and anything else hides it.

On resume, the guard stays `now - lastLoadTimeMillis >= timeoutMillis`. One edge case: the holder's comment says `timeoutMillis` starts at 30 and is only replaced with milliseconds by the request job, so the first resume passes the check almost at once. A null `adPlacement` still turns into an empty string, and the result callback is still ignored. In `onStop`, the fragment clears the held ad and the LiveData value, then cancels and nulls `loadJob`. Since that is now a real `Job`, the reload timer started by the observer actually stops.

Beyond a clean build, a test should check three things. A resume inside the interval only logs the waiting message. A resume after the interval requests an ad and updates `lastLoadTimeMillis`. A stop leaves `loadJob` cancelled and null.